After a rotation recreates the main screen, switching products in the settings menu no longer updates the main screen or shuts its menu. The recreated screen should react to the switch exactly like a fresh one, so users who rotate mid-session aren't left with a stale view.

In MainActivity, the mainFragment field is only assigned when the fragments are first added. When the activity is recreated with saved state, the fragment manager restores the fragments, but the field stays null. Anything that reaches the main fragment through that field, such as the product-switch result, probably then does nothing or fails. The fix is an else branch that looks up the restored fragment by R.id.layout_center. That is simpler than rebuilding the fragments again, which would throw away restored state.

To cover this, the settings test needs a recreated screen. Robolectric's ActivityController.recreate would need the controller, but the test driver only returns the Activity. So I'll add a driver helper that calls activity.recreate(), idles the main looper, and reads the new instance from the shadow's "controller" field through ReflectionHelpers. That field name is internal to Robolectric and could break on an upgrade. The product-switch test then recreates main first and asserts the same outcome as before.